The protocol link on the settings screen and the body of the account log-off agreement screen should show pages served by the back end the app is configured to talk to. Today they are not tied to that back end, so the wrong or an unreachable page can appear, and tests against the local mock server cannot confirm that either page exists. Tapping the protocol entry should open the in-app web page at the back end's protocol path. The log-off agreement should load the back end's log-off page. Both pages must respond as real HTML pages.

In SettingJobsTest, the log-off flow opens AccountLogOffAgreementActivity and checks that tapping submit_tv without agreeing shows "请先阅读并同意协议". Nothing checks what the agreement's web view loads. Nothing checks where the settings screen's protocolTv leads. So the test cannot catch a page that points at a fixed external address or at a path the back end does not serve. I still need to confirm how those two URLs are built today. Probably they are hard-coded and not derived from the API base URL, and that is the gap to close.

I want both URLs built from the same base URL that UserApi uses. Under test that base is server.baseUrl(), so the protocol page becomes baseUrl plus "h5/protocol". The log-off agreement should use a page on the same back end. I could compare URL strings only, but that proves nothing about whether the page exists. So I add a small assertPage helper. It opens a plain HttpURLConnection to the URL and expects a 200 response with a content type that starts with "text/html". The mock server then has to actually serve both pages, which likely means adding those routes to the server setup in another file. I pin the exact protocol path in the test. For the log-off page I only require that a served page is loaded, so I do not guess its path.

The timing needs care. The settings screen fills in asynchronously, so the new protocolOpensThePageTheBackEndServes test waits until loadView.mStatus reaches LoadView.STATUS_CONTENT before clicking protocolTv. After the click, it reads the "url" extra from the intent of the WebActivity that was started. The agreement's web view also loads asynchronously. I take it from UActivityAccountLogoffAgreementBinding and wait until the shadow's lastLoadedUrl is non-empty before checking it.

Apart from the test, the two activities have to build their URLs from the configured base, and the mock server has to serve both paths as HTML. The test file needs imports for the agreement binding, WebActivity and LoadView. The existing steps of the log-off test stay as they are, and the page check runs before them.